Two test classes each carry their own copy of the snippet that finds a local port with nothing listening on it, used to check how clients behave when the server is unreachable. The logic should live in one place that both tests reuse, so it stays consistent.

In HttpClientTest, the unreachable-server check opens a ServerSocket on port 0, reads its local port, lets try-with-resources close it, then points a new HttpClient at 127.0.0.1 on that port and expects executeMethod to return null. IdpManagerTest's unreachableServerGivesAnEmptyResult repeats the same few lines before building an IdpManager. I'll pull this into a static method, closedPort(), in HttpClientTest. It returns the port from inside the try block, and the socket still closes on the way out. It keeps throwing IOException, which both callers already declare. It needs package visibility rather than private so IdpManagerTest can call it. That file then drops its java.net.ServerSocket import.

A separate test utility class is an option, but for a single small method it isn't worth a new file. The known caveat stays the same. The port is only free "a moment ago", so another process could take it before the request. That risk is unchanged. No new test is needed. Both existing unreachable-server assertions should still pass as before.